The Robolectric test host reports no free storage, so app code that checks available space before downloading or saving can fail or take the wrong path in tests. On a real device there is space. The shared test setup should give the emulated storage free space so tests exercise the normal path.

setUpHost in AppTest is where I patch over what the real Android host provides and Robolectric doesn't. Today it binds FileDownloadService.SeparateProcessService's binder and makes MediaPlayer treat every data source as a one-hour track. It says nothing about storage, and Robolectric's StatFs probably reports zero blocks for any path by default. Other changes in this work probably add a free-space check on the app side, and with zero blocks that check would refuse downloads under test.

I'll register stats for the root path "/" with ShadowStatFs, using 1 << 20 for total, free and available blocks. That gives plenty of room and covers any path under root, so I don't need to know the exact download directory. That is better than stubbing the check in app code, which would leave the real check untested. I'll also extend the Javadoc on setUpHost to mention storage. Whether ShadowStatFs state resets between tests still needs a look, but calling this in shared setup sidesteps the question. Tests should show that a download proceeds when space is present.